In AudioBarWrapper, the presenter's method for requesting article text info takes EPGParams, the program-guide parameter type. That is the wrong type: callers cannot pass the parameters this article request actually needs. The article-text request should accept its own news article parameter type.

Right now AudioBarWrapper.Presenter declares requestArticlesTxtInfo(EPGParams params) next to requestEPG(EPGParams params). The article-text call reuses the EPG parameter type even though its reply is GetArticlesTxtInfoResponse from the news package. This is probably a copy-paste slip from the EPG method. I'll switch the signature to GetArticlesTxtInfoParams from the news params package, adding its import alongside the response type. I leave requestEPG as it is, since EPGParams is correct there. A separate EPGPresenter implementing its own EPGWrapper is being introduced, which fits with keeping the EPG request on its own params type.

Since this is an interface change, every implementation of AudioBarWrapper.Presenter has to change its override signature. Every caller that currently builds an EPGParams for the article request has to build a GetArticlesTxtInfoParams instead. I still need to check whether that params class carries the fields the article logic reads. A test should confirm that requestArticlesTxtInfo forwards a GetArticlesTxtInfoParams to the article-text logic. It should also confirm that the View receives the GetArticlesTxtInfoResponse on success.